The settings screen composable is very hard to read and review. The field that holds the screen state, the scope casts, layout policies, text and button calls, and the string helpers all use short names that say nothing about what they are. That makes the preset editor and the amount-unit selector risky to change. I want this code, and its constructor, to use the real Compose, Material3 and Kotlin names, consistent with the screens around it. The screen must look and behave exactly as it does now: the same tags, locale-dependent separators, enable rules and save condition.

Right now SettingsScreenLambda holds its state as an `xq3` and reads it through a `yg6` local. Its two branches cast the scope to `vj0` or `q96`. Everything else goes through names with no meaning: `bf.a` for the configuration local, `ra6.a` as the base modifier, `xv.h`/`z7.C` and `xv.f`/`z7.A` for arrangement and alignment, `nx4` for the locals map, `u32.O` after setting node properties, `nv6.b` for text, `ni6.B0` and `gi6.r1` on strings, `ck.k`, `af.l`, `af.b` and `mz1.d` for the buttons. The logic itself is sound. The problem is that nobody can tell which Compose call is which without tracing each symbol, and the comments already have to explain what `gi6.r1` and `ni6.B0` do.

My plan is to write every one of these in terms of the library's own names. The field and constructor take a `MutableState` and read it as a `State`. The scopes become `ColumnScope` and `RowScope`. Configuration comes from `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. Layout uses `Arrangement`/`Alignment` values, and node setup uses `ComposeUiNode.Companion` and `ComposeHelpers.initNode`. Text goes through `TextViews.text`, and string work through `StringsKt.replace`/`StringsKt.trim`. The buttons are `IconButtonKt.IconButton`, `ButtonKt.TextButton`, `ButtonKt.Button` and `SegmentedButtonKt.SegmentedButton`.

The neighbouring screen files are getting the same treatment, and they already use `MutableState` for their captured state. Anything that constructs SettingsScreenLambda has to pass a `MutableState`. I probably only need a quick check that the callers' declared types line up.

I'm not trying to restructure the generated-style control flow, for example the remembered-value checks, the changed-flag masks and the replace-group keys. Rewriting those into idiomatic composables would be a much larger change with real behaviour risk. A straight substitution keeps every group key, flag mask and remember slot where it is. I'll leave `oz5` and `pp2` alone for now, since I haven't pinned down what they are.

The delicate spots are where a rename touches argument lists. `TextButton` and `Button` have more parameter slots than the current calls fill, so those calls gain extra `null` arguments. The default masks (805306416/504 and 805306416/500) stay the same, so I must confirm each positional `null` and the icon lambda land on the right parameter. The `IconButton` and `SegmentedButton` argument counts stay as they are. `entries.a()` becomes `entries.size()` for the segmented shape count. `replace` gets an explicit `ignoreCase` of false so it matches a plain character swap. The comment about normalization also has to name trim and replace.

Tests should lock down the visible behaviour. With a German configuration, presets stored as "1.5" should display with ','. Each field should carry "settings-preset-" plus its index. The add control, tagged "settings-preset-add", should be enabled with five presets and disabled with six. The save button, tagged "settings-presets-save", should appear only when the trimmed, '.'-normalized list differs from the saved presets, including a reordering. The error text should show only when an error is present. Each amount-unit segment should be tagged with the lowercase Locale.ROOT form of its entry name and be selected for the current unit.